Several Robolectric test classes each keep their own copy of the same helper that advances the main looper in 16 ms frame steps while background threads answer. The copies differ in how long they sleep per frame. There should be one shared definition that all these tests use, so the behaviour is consistent and maintained in one place.

Today WithdrawTest, EarnTest, LimitHeartDialogTest, RewardDialogsTest and WithdrawGuideOneTest each define a private static run(millis). Each copy loops in 16 ms steps, sleeps on the real thread, then calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). WithdrawTest and WithdrawGuideOneTest sleep 2 ms per frame. The other three sleep 1 ms. That drift is exactly what duplication invites. AppTestSupport already holds await, a package-level helper that advances the looper until a condition holds, so run belongs next to it as a static method.

I'll use the 2 ms sleep in the shared version. The slower copies give backend threads more real time per frame, and for the 1 ms suites that should mean fewer flaky waits, though it probably makes them a little slower. Each test class then statically imports AppTestSupport.run and drops its own ShadowLooper and TimeUnit imports. In WithdrawTest and EarnTest the old javadoc over the deleted method still needs a look. Nothing new needs testing. The existing suites should pass unchanged.